The setters in CocFormationInfo take parameter names unrelated to the fields they set, such as fileid for FormationID and filename for FileUrl. This misleads readers and forced a comment explaining the mismatch. The parameter names should match the fields they assign.

Today setFormationID takes fileid, setFormationIco takes fileurl, and setFileUrl takes filename. Each one still assigns the field its own name says. A Javadoc exists only to warn about this. The names are wrong enough that a reader could think setFileUrl stores a file name, or that setFormationID takes a file id. I will rename each parameter after its field: formationID, formationIco and fileUrl. With that done, the explaining comment has no purpose, so I will drop it. There is no need to rename the capitalised fields themselves. Callers and any serialization that relies on them would then need checking, and that is outside this cleanup.

Behaviour does not change. Java parameter names do not affect callers, so the method signatures callers depend on stay the same. The fields are capitalised, so formationID does not shadow FormationID, and the plain assignments stay correct without this. The same parameter-name cleanup is being done in neighbouring beans such as CocPlugInfo and in some local variables, for consistency. A test only needs to check that each setter round-trips through its getter.